The favourites screen's size drawer keeps its "open" request raised after it has finished opening, so it can pop open again when the screen redraws. The screen should drop that request as soon as the drawer has opened, not only when it closes. Users also need to add a favourite to the cart in the size they picked from the drawer. Size selection must keep working with the current size option model.

Today FavoritesViewModel clears openDrawer only on DrawerClosedEvent. There is now a DrawerOpened event, and the when over FavoritesEvent has to handle it. I could give it its own branch, but it needs exactly the same update, so I put it on the same arm as DrawerClosedEvent. That treats openDrawer as a one-shot request that is used up once the drawer shows. The UpdateSelectedSize branch still copies options with isSelected, but the size option's flag is called selected. I rename it in both copies. The logic stays the same: only the option whose name matches is marked, and the comment depends on names being unique.

For adding to the cart, the activity does the real work, so the view model only has to emit an effect. I add addToCart(item, size), which sends AddToCartAction(size) through sendEvent. That explains the ProductOptionValueModel import. The item argument goes unused for now. I still need to confirm that AddToCartAction exists as a FavoritesEffect that takes the size. Tests should check that DrawerOpened leaves openDrawer false, that selecting a size marks only that option, and that addToCart emits one effect carrying the given size.